The device-list test checks that pulling down lists every device, but it never checks that the pull-to-refresh spinner stops afterwards. If the spinner spins forever after a successful refresh, the suite would still pass. The test should also confirm that refreshing has finished once the list is loaded. While in the file, the delete-confirmation check should read cleanly rather than using an inline fully-qualified dialog reference.

In the test that loads five devices, some shared from a friend, the code calls pull(main) and then asserts that the no-device panel is hidden, that mTvDeviceNum reads "5" and that the plug received "1001 00". None of this looks at the SwipeRefreshLayout that pull drives. A refresh that fills the list but never clears the indicator would slip through, and the user would see a stuck spinner. So right after pull I want to assert that the view behind R.id.mSRLDevice is no longer refreshing. I cast it to SwipeRefreshLayout and ask isRefreshing() directly. That is more exact than inferring the state from the list contents. It needs the support-library import, and assertFalse, which the file probably already imports.

The delete test reaches the confirmation dialog through a fully qualified org.robolectric.shadows.ShadowDialog, wrapped awkwardly across lines. I'll import ShadowDialog and write it as ShadowDialog.getLatestDialog(), the same way the new share tests do. Behaviour stays identical: the title still has to equal confirm_delete. The new assertion should pin down that the indicator is off once pull returns, in the same test that checks the device count and the sent command.